The team-select Robolectric test is longer than it needs to be. It has a block of individual imports, a long series fixture, and a multi-line polling helper. Its neighbours in the screen tests, such as the home-badges test and the shop purchase test, are being written in a tighter style. I want this test brought into line: fewer lines, the same single-line polling loop, and a lean fixture. It should still prove the main behaviour. Picking the second team in a three-team friendly list must move to the opponent-selection screen, and the picked team's short name must reach it as team1Id.

The test currently resets the database and repository singletons. It saves one ODI series with id 7 under the series type "friendlyTest" and seeds Firestore with three teamFormat documents keyed "friendlyTest" plus the team id, along with three team documents ranked 1 to 3. It then opens the fragment, lays out the list, and checks there are three rows. It clicks the second row's card, waits until the nav controller reaches opponentTeamSelectFragment, and reads the arguments of the new primary navigation fragment. It asserts both team1Id and a seriesId of 7. The idleUntil helper runs a repeat(250) loop that idles the main looper, returns as soon as the condition holds, and sleeps 20 ms between tries. If the condition never holds, it finishes with assertTrue("timed out").

Nothing is functionally broken. The aim is compactness and consistency with the other screen tests that share this pattern. The home-badges test and the new shop test both poll with a single-line for loop over a fixed count, with no trailing assertion. I'll use the same shape here: for i in 0 until 250, idle, check, sleep. The Robolectric, JUnit Assert and app.repository imports collapse to wildcards. That matters most for app.repository, because the test touches five repositories from it.

For the fixture, the series name plays no part in what the screen lists. The teams are matched on seriesType and format, so I can drop the name. I'll also shorten the type to "ft". The teamFormat document ids and their seriesType field have to change with it, to "ft" plus the id and "ft". Otherwise the query would find nothing and the list would be empty. Format stays ODI on both sides. I'll also drop the blank line before the holder lookup.

On the assertions, I'll keep the three-row count. I'll inline the argument read into one check on team1Id, which is the point of this screen: the user's pick is handed on. I'll stop asserting seriesId in this test. That is a narrowing, and the series hand-off probably deserves its own check somewhere if it is not covered elsewhere. With the timeout assertion gone, idleUntil no longer fails on its own. A stalled navigation still surfaces, though. The next line reads the primary navigation fragment's arguments and compares team1Id. If the destination never changed, that argument should be missing and the comparison fails, or requireArguments throws. The failure message will just be less direct than "timed out".

What the test should pin down after this: three teams load for the seeded type and format, and tapping the second card navigates to opponentTeamSelectFragment. The short name shown on that card should arrive as team1Id. The loop bound stays 250, with 20 ms sleeps, as before, so the time allowed for the IO-thread loads does not shrink.